When the server can't be reached, the password login screen and the spot-registration screen leave the "Loading" spinner up forever with no explanation, and the user is stuck. Instead, a failed request should put the spinner away and show a short "Network Error" message. Spot registration should also stay on its screen so the person can try again. Walk-in registration at an event often runs on poor venue Wi-Fi, so this case happens in practice and needs to be handled and covered by a test.

In LoginActivity2, the Volley error callback for the login request only logs the failure and prints the stack trace. The progress dialog stays up and the user sees nothing. LoginRegisterActivity's spot-register request behaves the same way on a network error. Its JSON catch does the same, so a bad reply also leaves the spinner stuck. The fix is simple. In each error path I hide progressDialog and show a "Network Error" toast, and a parse failure gets its own toast. While I'm in that response loop, I'll add a break after NextActivity() on the success path so it doesn't go on to later entries.

I could add retries or a dedicated offline screen. But the rest of the app already answers failures with a toast, and the user can simply press the button again. So a toast plus dismissing the dialog is enough, and it keeps the user on the current screen.

The test I'm adding to LoginTest points GlobalStuffs.loginURL and GlobalStuffs.socialMedialEmailURL at an unreachable local port. It restores both in a finally block so other tests aren't affected. The first part goes through the delegate step to LoginActivity2, enters a password, and waits for the "Network Error" toast. Then it checks that ShadowDialog.getLatestDialog() is no longer showing. The second part sets GlobalStuffs.SpotEmail the way the login screen's offer would hand it over, and opens LoginRegisterActivity. It fills in the fields, resets ShadowToast so the first toast can't satisfy the wait, and registers. It asserts the same toast and a hidden dialog. It also asserts that the current activity is still LoginRegisterActivity, because a failed registration must not move the user forward. I need to import ShadowToast for this.